The recent-expressions syncer's method for fetching the latest N expressions is changing its name, and the pop-up window controller still calls it by the old name, `loadRecent`, so it will no longer build. The expression panel, the reply panel and the refresh path should keep loading the same number of recent expressions and handing them to the same handlers.

The controller asks `RecentExpManager.getSyncer()` for recent expressions in three places. The main expression grid asks for 7 and passes them to `postExpressionWithPackages`, which, per the comment, appends a divider and the default package. The reply panel asks for 6 and passes them to `postExpressionData` with no divider or package. The refresh routine asks for 6 and passes them to `postRefreshedData`. All three use the same asynchronous call with a count and a method-reference callback. Since the syncer's method is being renamed, each call site has to switch to the new name, `onItemUpdated`, with the same count and the same callback.

I could keep `loadRecent` on the syncer as a thin alias so this file stays untouched. That would leave two names for one operation, so I'd rather update every caller. The rest of the project probably has other callers of `loadRecent`, and I still need to search for them.

A test should pin down three things: the 7 versus 6 limits, that each panel still uses its own callback, and that only the main grid gets the divider and default package.